The game view reads the dealer preferences (which dealer was chosen, and whether the advisor has already been shown once) with a bare 0 as the access mode. Across the app, every preferences lookup passes this unexplained number: sound settings, rate-me flags, login data. Readers have to know or guess that 0 means private, and one place even needed a comment to say so. I want every preferences lookup in this view to state its mode by name, the same way as the other screens, with no change in behavior or in the stored data.

In the in-game view there are four places that open the "DEALER_DATA" preferences with a literal 0 as the mode. The outcome animation and the hint animation both read "dealer_type" with a default of -1: 0 picks the m_ animations and any other value, unset included, picks the f_ ones. The advisor code reads "DEALER_FIRST_RUN" with a default of true so the advice bubble shows only the first time. The startup path shows the dealer choice dialog only while "dealer_type" is still -1 and no "DEALER_DIALOG" fragment is present. None of this logic is wrong. The trouble is that the 0 means nothing to someone reading the code.

The need is readability and consistency. The same cleanup is going through the rate-me listeners, the splash screen and the login code. Leaving this file on bare 0 would make it the odd one out. Since Context.MODE_PRIVATE is the named constant whose value is 0, swapping it in keeps the same file, the same mode and the same stored keys. Existing installs keep their chosen dealer and first-run flag.

I considered going further, for example adding one shared helper that opens "DEALER_DATA", since the same getSharedPreferences call appears four times here. That would also remove the repeated file name. But it widens the change past its purpose, and the other files are handled with a plain in-place swap too. So I am keeping each call site as it is and only naming the mode. Elsewhere one fragment spells it Activity.MODE_PRIVATE. Here I use Context.MODE_PRIVATE to match the login and splash code; both refer to the same value. This file needs android.content.Context imported, and I should check whether it already is.

Edge cases are mostly about not touching anything else. The keys, defaults and conditions stay exactly as they are. That covers the -1 default for "dealer_type", the true default for "DEALER_FIRST_RUN", the == -1 test guarding the dialog, and the type == 0 branches that pick m_ or f_ resources. The "Mode 0 is private access" comment in the splash screen becomes redundant once the name is used, so it can be trimmed there.

A test should confirm that a dealer_type and first-run flag written before the change are still read afterwards. A user who already picked a dealer should not see the dealer dialog again and should get the same m_ or f_ animations. A fresh install should still see the dialog once and the advice bubble on the first real bet.